Map-parsing helpers are spread across several MapLookup classes in different packages, and GameType still uses the one in util. I want GameType to read its label, thumbnail and filter type through the shared app.ui.MapLookup, like the other model classes, so that missing or empty fields are handled the same way everywhere.

Today GameType calls util.MapLookup.getString(key, map) four times: for "label", for "thumbnail" inside the images map, and for "filter_type" in both parsing methods. A null result means "keep the default". For label that is the existing label. For thumbnail, iconName becomes gameType + "_game_icon". For filter_type, the method returns early. The images entry is checked with instanceof before the lookup, so a null images value never reaches the helper. I'm switching to app.ui.MapLookup.getNonEmptyString(key, map). Its argument order is key then map. That matters, because app.ui's getString takes the map first, and a blind package swap would misuse it.

The name says an empty string comes back as null. I still need to check that util's getString did the same. If it did not, an empty thumbnail now falls back to the icon name, and an empty filter_type now returns early. A test should cover missing and empty values for label, thumbnail and filter_type. The other callers being moved to app.ui are LoginClient, GroupDetail and CelebrityProfile. Before util.MapLookup can go, any remaining users of it still need a look.